The pending file fetch no longer builds against the current presenter and log-writer APIs. The presenter's log-path method was renamed, and the log writer now needs a non-null session id. The fetch should build again and still store the written log's path when a session exists.

Today, when the checked `sessionId` is non-empty, the fetch calls `LogFileWriter.writeLogFile` with a fresh read of `SocketManager.getSocketSessionId()`. It then reads "filePath" and "timestamp" from the result and passes the path to `presenter.saveLogPath`. Otherwise it calls `presenter.logMessage(fileName)`. The presenter now exposes `updateLogPath` instead of `saveLogPath`, so that call has to follow the rename. The writer's session parameter probably became non-nullable, so the nullable getter result needs a `!!` at the call site. The same presenter cleanup seems to reach other callers, such as code that now uses `getMessage()` instead of a field, so any remaining old-name call sites still need a look.

I keep the behaviour the same apart from the names. The existing comment warns that the re-read id can differ from the checked one. With `!!`, a null on that second read now throws at the call, much like a missing result or "filePath" key already does. That mismatch deserves its own follow-up. A test should check two paths: a non-empty session id leads to `updateLogPath` with the written path, and a null or empty id leads only to `logMessage(fileName)`.